The resource IDs that build the icon, panel and frame image paths are written as large decimal numbers. Nobody can see which resource each one points to, or how they relate. They should read as clearly related IDs, and the resolved paths must not change.

Today initIconPath, iconPath, panelPath and framePath each pass a decimal literal to GameCanvas.toHex and wrap the result in "/png/" and ".png". The literals are 335544331, 335544329 and 335544330. Written in decimal they hide their structure. In hex they are 0x1400000B, 0x14000009 and 0x1400000A: a shared 0x14 high byte with small consecutive low values. Hex also matches how toHex turns them into file names, so a reader can tie each constant to the file it loads. I'm rewriting each literal in hex with exactly the same numeric value. That is easier than adding named constants.

Behaviour must stay identical. The int values are unchanged, so toHex gets the same input and every path string is the same. I'm leaving the unused elements and categories arrays in initIconPath alone. iconPath stays spelled out for the reason the comment gives. A test should pin all three path fields to the strings they produced before, which covers any mistyped hex digit.